Opening a connection from a deep link still loads it through the old connection repository. The other screens now load connections through the HCI data source. The deep link path should use the same source, so a connection opened from a link resolves the same way as everywhere else.

In DeepLinkHandler, a push or deep link shows a loading dialog and calls ConnectionRepository2(context).requestConnection(requestParams). It folds the result: on success it pushes MoreMenu and shows ConnectionDetailsFragment. The detail, alternatives and live-navigation code is moving to HciConnectionDataSource. Leaving this one caller on ConnectionRepository2 would keep a second loading path alive, so I swap it for HciConnectionDataSource(context) and add the import. Building a local adapter over the old class would only delay removing it.

The fold still expects a Result-like return with onSuccess and onFailure. I assume HciConnectionDataSource.requestConnection takes the same ConnectionRequestParams and returns that shape, but I still need to check it. The failure branch and the dialog dismissal stay as they are. A test should pin down that a successful request opens ConnectionDetailsFragment with the connection and the same requestParams on top of MoreMenu. It should also check that a failure takes the failure branch and opens no details screen. Once no callers remain, ConnectionRepository2 may be removable.